On the preview screen, tapping send on a clip that no gif can be made from (for example, a file that is not really a video) leaves the user stuck. Nothing tells them what went wrong, and the send button cannot be tapped again. Instead, the user should see a "gif failed" message and be able to tap send again to retry.

In PreviewActivity, btn_send_jump probably disables itself while GifMakerUtils builds a gif from the clip. On a clip the media framework has no frames for, the failure path probably neither re-enables the button nor tells the user anything. It may also leave the building flag set, so a retry would be blocked anyway. The fix belongs in that failure path. It should clear the building state, show the gif_maker_failed message (which may still need adding as a string), and re-enable send. I do not want to fall back to sending without a gif. The next tap should simply try the gif again.

For the test, I write plain text into an .mp4 file in the cache dir. I pass it as key_video_un_enc along with Bob's uid and name, then click send. I wait until GifMakerUtils.INSTANCE.isBuiding() is false and the latest toast matches gif_maker_failed. Then I assert the button is enabled.